Two pricing tests build the same fixture line for line. One is the receipt-pricing test in the material receipt transaction tests and the other is the work-order material test in the transaction pricing tests. Each creates an agreement whose price schedule marks non-stock materials up 20 %, then saves a BEDFORD/EAGLENA work order on PS1 under that agreement. Only the agreement name and work-order number differ. I want that setup written once and shared, so a later change to how these work orders are built lands in one place.

Right now receiptIssuePricedOnSave builds agreement MRT1 through PlusPAgreementTest.agreement and takes the first PLUSPPRICESCHED row. It sets calcmaterialsns to 20.0 and calcmatnsmu to true, then saves. It then adds a WORKORDER with wonum WOMRT1, siteid BEDFORD, orgid EAGLENA, and pluspagreement, plusprevnum 0 and plusppricesched PS1 set with the 11L access flags, and saves. materialIssuedUnderWorkOrderPriced in PlusPTransPricingTest repeats the same block for TRP2 and WOTRP2. The copies can drift apart without anyone noticing.

The test class already shares helpers as public static methods, such as PlusPAgreementTest.agreement and PlusPCustomerTest.set. So I'll follow that pattern and add a public static helper on this class. It takes the agreement name, which appears twice in the block, and the work-order number, and plusppricesched stays fixed at PS1. The helper must return the saved work-order set and not just a single Mbo. The pricing test goes on to call wos.getMbo(0).getMboSet("MATUSETRANS"). The receipt test ignores the return value because it fetches receipts by wonum. A base class would be heavier and would tie two unrelated test classes together. Keeping the helper here, next to the private receipt helper, is the lighter choice.

The order of steps has to stay the same. The agreement is saved before the work order references it, and the 11L flags stay on the three agreement-related fields, because these writes probably bypass validation or action hooks. The two duplicated setup blocks then reduce to one call each. There is no new behaviour to test. Both existing tests should still pass with the same assertions, and that shows the shared helper reproduces the earlier fixture.